The last-login record is written and read through a different set of accessor names in each screen. The entrance fragment, the login screens, registration, password recovery and the profile editors each use their own names for the same three values: user name, avatar URL and phone number. Because of this the remembered account may not round-trip. The avatar saved on one screen may never be read back on the login-again screen, and the code may not even build against the current model. Every screen should agree on one set of names, so the remembered name, avatar and phone show up reliably.

Today this fragment stores the phone number with setPhoneNumber and reads it back with getPhoneNumber when choosing and filling the phone login view. After a space-info login it stores the user with setUserName and setHeadUrl. Other callers disagree. LoginAgainActivity reads and writes getAvatarUrl and setAvatarUrl. SetProfileActivity uses setHeadurl, and ProfileEditHandler uses setAccount. So one screen writes the avatar under one name and another looks for it under a different name. Probably only some of these names still exist on LoginInfo.

The fix is to move every caller to the accessors LoginInfo exposes: getName and setName for the user name, getHade and setHade for the avatar URL, and getPhone and setPhone for the phone number. The spelling "Hade" is unclear, but I use it as the class has it rather than add yet another alias. Adding aliases would keep the drift going. The same swap has to happen in LoginAgainActivity, LoginActivity, WeloveEntranceActivity, RegisterActivity, WeloveLoginActivity, EmailForgotPwdActivity, SetProfileActivity and ProfileEditHandler. Any remaining callers still need a grep.

One edge case is data already persisted by saveLastLoginAccount. If serialization is keyed on field names, a record stored under an old name may come back empty after upgrade, so that path still needs a look. A test should save a LoginInfo with a name and avatar, and separately with a phone. It should then read each back through getLastLoginAccount and check the values. It should also check that WeloveEntranceActivity's page choice and this fragment's phone prefill follow from them.